The view-binding classes for our dialogs look up their child views through `R.id_2` instead of the normal `R.id` resource class. This affects the already-rated-vehicle dialog and the other dialog bindings. The bindings should resolve `backIcon`, `btnSubmit`, `crossIcon`, `dialog_title` and the other views through the standard ids, so the dialogs build and bind against the real layout ids.

Right now `DialogAlreadyRatedVehicleBinding.bind` walks through its children in a fixed order. It assigns each id from `R.id_2` and calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so it never returns a half-built binding. The lookup logic is sound. The `id_2` qualifier is the odd part, and it is unclear why it is there. The layout ids themselves live under `R.id`, so the fix is to point every lookup there: `backIcon`, `btnSubmit`, `crossIcon`, `dialog_sub_title`, `dialog_title`, `edtDesc` and probably the ones further down the method. I won't add an alias class for `id_2`, because that would only hide the mismatch.

The same replacement is needed in the sibling bindings: `CustomDialog1Binding`, `CustomDialog2Binding`, `LayoutRemoveDialogBinding`, `DialogFuelReimbursmentPreviewBinding`, `DialogLicenseViewExampleBinding` and probably others. I'll keep the declared view types exactly as they are. For example, `btn_close` is an ImageView in one dialog and a Button in another, and changing either would cause a ClassCastException. A test should inflate each dialog layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child still fails and names that id.